Workshop job types are compared as raw integers (1 for post-hire inspection, 2 for in-repair) in several places, including plant status changes on service job creation. Readers can't tell what 1 or 2 mean. The job types should be referred to by meaningful names throughout, with behaviour unchanged.

NewPlantStatusChangeOnServiceJobCreation switches on jobType with bare case 1 and case 2. Case 1 moves the plant to NOTREADYFORHIRE, or to UNAVAILABLE if it is ON_HIRE. Case 2 moves it to IN_REPAIR, with its own ON_HIRE branch. Only the nearby comment hints at what those numbers stand for. The same literal 1 shows up in JobReport, WorkshopJobAttachmentFactory and DefaultPlantStatusChangeOnServiceJobCompletion, all meaning a post-hire inspection. I'll give the codes names on WsJob, since that is the class that carries getJobType. A separate enum would force conversions wherever jobType is still a plain int, so named constants are the lighter option.

The constants need to be compile-time constants (static final int) so they stay legal as switch case labels. Their values must be exactly 1 and 2, and the default branch must stay untouched. Otherwise any other job type could change status. Each user of these codes needs the WsJob import. I should also grep the codebase for other raw comparisons of job type to 1 or 2. A test should pin down that type 1 and type 2 jobs, both on and off hire, still produce the same statuses as before.